The run-save screen has three problems. When a run is saved without an end time, the record is written with an end time of zero. Route images loaded from the cache are added to the shared image list from a background thread. If reading the image index file fails, the reader is never closed. The map view is also not released when the screen is destroyed. I want saved records to carry a real end time, cached images to be merged safely before the gallery refreshes, and resources freed reliably.

Right now saveStep builds the RecordEntity with setEndTime(RET), and the existing comment says RET is still 0 at that point when no endTime was passed, because getRouteInfoTip runs later. The stored record therefore gets an end time of zero. I want to fill RET with the current time in seconds, System.currentTimeMillis()/1000, only when it is 0, so a passed-in endTime is never overwritten. The seconds unit is my inference and still needs a check against how RST is stored. Once RET is set here, getRouteInfoTip probably sees the non-zero value too, which is consistent. I will update the comment to match.

In the image-loading thread, the code calls images.add from the worker and assigns CacheSession.getInstance().images off the main thread, while fillPicAdapter runs on the main thread. Those touches of the list can race with the adapter. I will collect bitmaps into a local final list, then use mainHandler.post to addAll them at index 0 and assign the CacheSession reference inside the posted runnable. Cached images then land before anything already in the list, which I assume is the intended order. I will also wrap the read loop in try/finally so bre and fre close even when readLine or decoding throws. The outer catch still logs the error.

In onDestroy I will call mapView.onDestroy() so the map releases its native resources. A test should confirm three things: a record saved without an endTime gets a non-zero end time close to now, a passed endTime is kept, and cached images appear before any existing ones after loading.